The app-update check run in the background opens an HTTP connection and a reader for the server reply, but it never closes or releases either one. Each check can leak a socket and a stream, which matters when the check runs repeatedly. Both should be released every time, even when reading fails or an exception occurs.

Right now doInBackground in UpdateAppService declares the HttpURLConnection inside the try block. It opens the connection to URLHelper.URL_CHECK_AVIALABLE_UPDATE, sends a POST and reads lines from reader into result. Nothing closes reader and nothing calls disconnect on conn. If readLine throws, the catch only prints the stack trace and sets res to "error", so the stream and the connection stay open on that path as well.

I will move the declaration of conn to before the try and start it as null. A finally block at the end of the method can then call disconnect when conn is not null. The null check covers the case where the URL or openConnection fails before a connection exists. I will wrap the read loop in its own try and close reader in a finally, so the stream is closed even when a read throws. I am not using try-with-resources, probably because of the Android API level. The result string and the "error" value stay the same. A test should check that disconnect is called on both success and failure, and that reader is closed when readLine throws.